Tearing down a background layer leaves segmentation running. Nothing stops the segmenter or closes it, so its native resources stay allocated after the layer is gone. A segmenter set up in the background can also appear after the layer has been discarded. Owners of layer drawers also need one uniform way to free any drawer, without checking its concrete type. Once a background drawer is freed, it should stop segmenting, close its current segmenter, never create another, and report that it is no longer ready.

The background drawer already has what this needs: a `lock` object, `released` and `ready` flags, and a `segmenter` field. The code that sets up the segmenter runs under `lock`, so that once `released` is set no segmenter is created. Nothing in this class appears to set `released` or close the segmenter, though. So that guard probably never fires, and the segmenter lives as long as the drawer object does. I still need to confirm nothing outside the class flips the flag.

I want callers to free drawers through the abstract `LayerDrawer`, not by casting to `BackgroundDrawer`. So the base class gets a no-op `release()` that drawers without native or GL resources can inherit. The background drawer overrides it. Under the same `lock`, it sets `released` to true and `ready` to false, then closes the segmenter and nulls it. Taking the same lock as the setup path matters. If setup is running, release waits for it and then closes what it built. If release runs first, setup sees `released` and stops. Nulling the field makes a second call harmless. Clearing `ready` should stop the draw path from using segmentation output, but I need to check that the draw path actually reads `ready`. I leave the GL objects (`shaderPass`, the mask filter) alone here, because freeing them needs the GL thread.

Separately, the mask pass class is now `SegmentationMaskFilter`. Its `materialPath` field becomes `sourceKey` and `drawMask` becomes `render`, so the field type, constructor call and draw call here change with it. A test should check several things after `release()`. The segmenter should be closed and null, `released` should be true and `ready` false, and a second call should not throw. A setup attempt made afterwards should create no segmenter. Calling `release()` on a plain `LayerDrawer` should do nothing.